Horizontally scrolled tables misplace things. When I start editing the first scrollable column after the fixed ones, the editor appears shifted away from the cell by the scroll amount. Rectangles computed for cells are also wrong: fixed columns are shifted by the scroll offset, most scrollable ones are not, and header cells always come back empty. Separately, table model events seem to be handled more than once after the table is re-added to a container. Editors, repaints and header hit areas should line up with what is painted.

The editor placement loop walks the columns before the editing column and subtracts getXOffset() only when the loop index equals getFixedColumns(). That index is reached only when the editing column lies beyond the first scrollable column, so editing exactly at getFixedColumns() never gets the offset. The rule in the comment is simply "scrollable columns shift by the offset", so I'd move the subtraction out of the loop and apply it once when getEditingColumn() >= getFixedColumns(). getRectForCell has the same rule written backwards: it subtracts the offset when column <= getFixedColumns(), which shifts every fixed column, also hits the first scrollable one, and leaves all later scrollable columns unshifted. Flipping it to >= makes it agree with the editor. Its guard also rejects any negative row, and HEADER_ROW is probably negative, since the header branch below the guard can never be reached now. I'll let HEADER_ROW through while still rejecting other negative rows.

In addNotify the universal listener is added whenever tableModel is not null. If the listener is already registered, whether from setModel or from an addNotify without a matching removeNotify (both still need a look), it is registered twice. Removing it before adding keeps the registration idempotent, which is cheaper than tracking state. Tests should check the editor x for the first scrollable column with a nonzero offset, rectangles for fixed, first scrollable and later columns, a nonempty header rectangle, and a single event delivery after repeated addNotify calls.